The order detail screen relies on two helper classes named OrderDetailActivityClosure8 and OrderDetailActivityClosure7. From those names nobody can tell that one handles the pay button and the other handles the result of cancelling an order. Rename them so their roles are obvious from the class name, without changing any behaviour.

In OrderDetailActivity, the pay button's click listener is an instance of OrderDetailActivityClosure8, which implements View.OnClickListener. The cancel flow builds a CancelOrderTask and passes it an OrderDetailActivityClosure7, which is a TaskCallback<CancelOrderTask.ResDTO> holding the activity, the target and the pids string. The numbered "Closure" suffixes don't describe what either class does, and it's unclear what the numbers refer to. So I'll name them after their roles: OrderDetailPayClickListener and OrderDetailCancelCallback.

This is a pure rename. Constructor signatures and fields stay the same, and the two files move to match the new class names. Both classes are package-private, so the call sites in the activity probably cover every use, but I still need to grep the rest of the project for the old names. I also need to check proguard rules and resources for any reference to them. Tests don't need new assertions. What matters is that the project compiles and that pressing pay or cancel behaves exactly as before.